Every place that reads the user's local preferences has to cast the result of `getUserPreferences().get(UserPref.PrefType.LOCAL)` to `SharedPreferences`. This spreads noise through `CustomDialog`, the printer classes, search and ticket listing code. The compiler still cannot confirm that the stored object really is a `SharedPreferences`. Callers should get a properly typed value with no casts needed.

Right now `CustomDialog` checks whether the LOCAL preference entry is non-null. It then casts it to `SharedPreferences` before calling `getBoolean(tag, false)` to decide `showDialog`, and casts again before `edit().putBoolean(getTag(), doNotShowAgainTemp).apply()`. The same cast appears in `SearchFragment`, `PaymentTerminalUtil`, `PrinterUtil`, `RongtaPrinter`, `TicketSection` and others. The likely cause is that the map returned by `getUserPreferences()` is declared with a general value type, so every caller narrows it by hand. That hides type mistakes until runtime.

I could keep the casts and wrap them in a helper. Typing the preferences container so that `get(PrefType)` already returns `SharedPreferences` is cleaner. Every cast then becomes redundant, and the `SharedPreferences` import in `CustomDialog` can go. The change only holds if every value stored under any `PrefType` really is a `SharedPreferences`, and that still needs a look. The null guards stay as they are. A test should check that the do-not-show-again flag saved under the dialog's tag still suppresses the dialog on its next show.